The Particle field that holds half a particle's size is called `margin`, but every user treats it as a radius. Collision pushes spheres apart by the sum of two of them. Picking tests a cursor against it squared. Stick rendering pushes line ends out by it. Readers keep having to translate "margin" into "radius", and comments have to explain the mismatch. I want the field named for what it is, across Particle, collision, picking, audio, stick drawing and the tests, with no change in behaviour.

Today `Particle.setSize` stores `size >> 1` into `margin`, and its declaration comment already calls it "the radius in whole units". In Stick's draw code it pulls the line endpoints in from each particle's centre along the unit vector (ux, uy, uz). It also sizes the dot in style 3 as twice the smaller of the two values, capped at 16. In GameWorld it forms `combinedRadius` for the pairwise overlap test, is scaled by depth for the pick pre-test, and is squared for the circular pick test. Every one of these is a radius, so the name is the only thing that is wrong.

A pure rename is the right fix. I considered keeping `margin` and improving the comments, or adding a `radius()` accessor that wraps it. Either way the misleading name would stay in the hot loops, which read the field directly for speed. So I rename the field itself and keep direct access. The values and arithmetic stay exactly as they are: the shift in `setSize`, the dot-size cap, `Audio`'s `4 + (radius & 0xff)`, and the copy in the clone-style constructor.

Everything that touches the field has to move together, or the build breaks. That means Particle, Stick's two case-3 dot-size blocks and its endpoint code, GameWorld's collision and both pick functions, World.applyCollision's radius difference, Audio, the Sparkler burst in Particle, and the comments that say "margin". MouseTest needs the same rename. Its existing assertion that size 40 gives 20, and its pick-containment check, already pin the behaviour down, so no new test is needed beyond a clean compile.